When only one leg of a day's ride is ordered, the unused time is passed as an empty string rather than null. The app still sends an order request for that leg with an empty time. Only legs that actually have a time should be ordered.

Right now the order task in Next_Ride takes date, pickup time and return time as its params. For each time, it builds an order URL and parses the response whenever params[1] or params[2] is non-null. The comment even notes that an empty string is not null, so it still sends a request. The test data shows an empty pickup hour ("") for a day that has only a return, which is the case that gets through. So a blank time causes a spurious order call with an empty shift time. I'll make each guard require a non-null and non-empty value and reword the comment to match. I'll keep the null check rather than only comparing to "" so null inputs still skip.

Next_Ride_Next has the same two guards around its add_order calls, so it needs the same fix. Otherwise the two pages would treat a blank leg differently. Whitespace-only times would still be sent, and I'm not handling them here.

A test should order only one leg, such as a return with an empty pickup. It should then assert that exactly one request goes out, carrying as_pickup=0. The matching case, a pickup with an empty return, should send one request carrying as_pickup=1.